When a number picker is detached and quickly reattached, for example during a layout change or a RecyclerView rebind, the scroll sound can stop working or the picker can try to play through a pool that has already been freed. The cleanup from the old attach should only free the pool that attach owned. The new attach should always get a working pool with the scroll sound loaded. Also, a picker that once showed numeric values and is then given a non-numeric list should stop treating its data as numbers.

Today initWorkers creates soundPool only when the field is null, then loads the scroll sound into whatever pool the field holds. On detach, the view sends an empty message 1 and then nulls workerHandler. The handler thread is quit safely, so already-queued messages still run. When message 1 arrives, it stops soundStreamId, releases the pool, and nulls the shared soundPool field, all under soundLock. The flaw is that message 1 acts on the field at the moment it runs, not at the moment detach queued it.

If the view reattaches before the old worker thread reaches message 1, initWorkers sees a non-null soundPool and reuses it. It loads the sound again into that pool. Then the old message releases the pool and nulls the field, so the reattached picker either has no pool or holds a soundId for a released one. Creating a fresh pool does not help either, because the stale message would free whatever pool is in the field by then. initWorkers also reads and writes soundPool without taking soundLock, so it can race with both the release and vibrateAndPlaySound.

My fix ties the pool to the release request. Detach hands the current pool to message 1 as msg.obj and nulls the field inside soundLock. The worker releases only the pool it was given. The next initWorkers then always sees null and builds a new pool, with the build and load both under soundLock. I considered another option: keep a generation counter and have message 1 skip the release when it is stale. But the old pool would then never be freed, or would need separate tracking. Passing the object itself is simpler and frees exactly what was detached. Keeping the send and the null in one locked block means vibrateAndPlaySound sees either the live pool or null, never a pool that has already been handed off. The release itself still takes soundLock, which is harmless.

Edge cases. Detach with a null pool sends a null obj, and the worker's null check covers that. Message 1 still calls stop with soundStreamId, which may by then belong to the new attach. Stopping a stream ID on the old pool is at worst a no-op, so I leave it. I also need to check that no other path relies on message 1 nulling the field.

Separately, in setRange the non-numeric branch sets the string text size and gap but never touches isNumberData. A picker that once held digits keeps the flag set after it is given text. I will clear the flag in that branch.

Tests should cover two things. First, detach followed by an immediate reattach leaves a non-null, unreleased pool with a loaded soundId, and the old pool does get released. Second, a numeric setRange followed by a string setRange leaves isNumberData false.